In ProgressDialog, the dialog window asks for its title bar to be hidden by passing a bare literal 1 to requestFeature. Readers cannot tell what that number means. The call should state its intent clearly so the code is readable and easier to maintain, with the dialog behaving exactly as before.

Inside the dialog setup, ProgressDialog calls requestFeature on the dialog's window with the integer 1. It does this after setting the soft-input mode and before setting a transparent background and centred gravity. The existing comment notes that window features have to be requested before setContentView. The value 1 is the platform's no-title feature, but as a literal it reads like an arbitrary number. Someone maintaining this might change it, or wonder whether it is a bug.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import next to the existing WindowManager import. This is the platform constant with the same value, so behaviour stays the same. The comment and the call order both stay. I'm not adding a local constant because the framework already names this value. No test really pins this down. At most, a check that the dialog still shows centred with no title bar.